The button-dimming helper used across the login screens is getting a clearer method name, and every caller needs to move to it. Here that means the forgot-password verify-code screen, which updates its action button in three places. After the move, nothing should still call the old name. Button behaviour must not change: the action button looks dimmed exactly when it is disabled, during input and while a verification request runs.

In this activity, mActionBtn's alpha is updated right after its enabled state changes, in three places. The input listener passes mActionBtn.isEnabled(). The verify request sets the button to false before calling WeworkLoginApi.verifyForgetPwdCode. The callback sets it back to true on every path. All three call ButtonAlphaUtil.setButtonAlpha with the button and a boolean. I only rename those calls to updateAlpha and leave the arguments exactly as they are. The explicit false and true in the request flow stay explicit, so the ordering of enable, dim and re-enable does not move. I could keep the old name as a deprecated alias, but then the code would carry two names for one thing. A clean move is simpler.

The same helper is used in other login screens, both Java and Kotlin, including places that go through ViewUtil.setEnabledIfChanged, and all of them have to switch together. One fragment also moves from getPreference to getPreferences on the config factory. I still need to check that no caller elsewhere uses the old name. A build catches any that remain. A UI test should check that the button is dimmed while the request is in flight and looks normal again after the callback.